Our list adapters are built on a project-local base class, app.videolist.BaseVideoAdapter, while the view holders and the rest of the adapter stack come from the BaseRecyclerViewAdapterHelper library. We want every adapter, listener and caller to use the library's BaseQuickAdapter directly instead, so there is one adapter base type throughout.

Right now the download dialog's view model sorts its video list by name and hands it to BaseVideoAdapter.submitItems together with videoAdapter. The other adapters (site grid, history, video grid, video list) extend BaseVideoAdapter, and the child-click interfaces take it as a parameter, even though their view holders already come from com.chad.library.adapter.base. Keeping a second base type means every listener signature and cast has to carry the app's type instead of the library's. I'll replace the import and point the static submitItems call at BaseQuickAdapter, leaving the sort and the comment about the first item untouched.

This only compiles if BaseQuickAdapter offers a static submitItems(adapter, list) that behaves the same way, so I need to check that before relying on it. It also needs a data field and the same constructor taking a layout and a list, since other adapters and a test use those. The change has to land everywhere at once: ItemChildClickListener, ItemActionCallback, ActionState, the search and site click listeners, each adapter, and the Kotlin alias import in the callbacks package. A test should check that the dialog still shows items sorted by name after submission, and HomeFragmentTest's cast to BaseQuickAdapter should keep passing.